Calls to `EventTracker.track$default`, `EventTracker.trackEvent$default`, `animateCountTo$default`, `AdDialogLauncher.show` and `uiHandler.removeCallbacksAndMessages` in the coin task fragment wrap every null argument in an explicit `(String) null` or `(Object) null` cast. A single tracking call can carry sixteen of these, which makes the calls very hard to read and review. I want those null arguments written as plain `null`, with the same methods and the same values reaching them, so nothing changes at runtime. This matches the same tidy-up going on in other classes in the project.

The fragment reports analytics from many places: the lottie popup click handler, the coin entry click, `reportDialogDismiss`, the three `runAction` bodies, `reportPageEvent`, `reportSignStatus`, `reportDialogEvents`, `startSignFlow`, both `onShow` callbacks, the popup display branch and `loadRewardAndShow`. In each one, every unused slot of `track$default` or `trackEvent$default` is written as `(String) null`, and the trailing slot after the mask (131070, 2046 or 2044) is `(Object) null`. The same trailing `(Object) null` appears in the two `animateCountTo$default(this, 0, 1, ...)` calls and in `AdDialogLauncher.show(..., false, 64, ...)`. `onDestroyView` passes `(Object) null` to `removeCallbacksAndMessages`. None of these casts does any work at runtime. A null reference has no type to convert, so the callee gets the same value either way. The casts only add noise, and the noise is bad enough that a one-line tracking call is hard to check by eye for argument count or the position of a real value, such as `from` in `reportPageEvent`.

A cast on null only has effect at compile time, where it can steer overload resolution or decide how a varargs parameter is filled. So the real question for each call site is whether a bare `null` still picks the same method with the same meaning. For `Handler.removeCallbacksAndMessages`, the single parameter is a plain `Object` token, not varargs, so `null` still means "remove everything", exactly as now. For `track$default`, `trackEvent$default`, `animateCountTo$default` and `AdDialogLauncher.show`, I still need to look at their declarations. If any of them is overloaded with the same arity, a bare `null` could become ambiguous or bind to a different overload. If any final parameter is declared as `Object...`, then `(Object) null` passes an array holding one null, while a bare `null` passes a null array. That would be a real behaviour change. I expect plain fixed-arity signatures here, but it is worth confirming before I touch every call.

I prefer stripping the casts over the alternatives the code hints at. One alternative is adding convenience overloads of `track` with fewer parameters. That would change the `EventTracker` API and the mask arithmetic, and it goes well beyond a readability fix. Another is leaving the fragment alone while other classes drop their casts. That would leave the codebase inconsistent. The other classes in this same cleanup, `SplashAdController`, `RewardAdDialog` and `CityManager`, take the same approach of replacing the casts with bare `null`. That gives me confidence the target signatures resolve cleanly.

Everything else must stay exactly as it is. The first argument of each call, `StringDecoder.decode("")`, stays as written, and so do the masks, the literal 1 and 64 in the other calls, the `false` flag, and the position of every non-null argument. I have to be careful that each rewritten call keeps the same argument count. With seventeen positional arguments before the mask, dropping or duplicating a `null` would shift the mask into the wrong slot and fail to compile. Worse, if a neighbouring slot accepts the same type, it could compile and report garbage.

The surrounding logic does not change either. That includes the early returns on `other` and `popup`, the `isDialogShown`/`isBubbleShown` guards, the `hostActivity != null` check before the popup is shown, and the `EventBus` unregister and `clearViewCache` order in `onDestroyView`.

For verification, the main check is that the module compiles without ambiguity errors at every touched site. A test around the fragment should pin down that each tracking path still calls `EventTracker` with the same event argument, the same mask value and nulls in the unused slots. It should also confirm that destroying the view still clears all pending callbacks on `uiHandler`.